If you rotate the device while an FBUiAlertDialogFragment is open, it comes back with no message and no buttons. The location picker's overlap question is one example. With cancelability off, the user is stuck behind an empty dialog they can't dismiss. After rotation the dialog should close instead.

Today the fragment manager keeps this DialogFragment across rotation and recreates it. The message, cancelability, buttons and listener that the builder set up live only in the old instance, so the recreated one shows an empty dialog. If the caller turned cancelability off, nothing closes it. Saving all of that in arguments or saved state won't work, because the click listeners can't be serialized. Asking every caller to re-attach on recreation is spread too wide. The simplest honest behaviour is for a recreated instance to close itself.

In onCreate, a non-null savedInstanceState tells me this is a restored instance. In that case I call setShowsDialog(false) so no empty dialog gets built, then dismiss() to remove the fragment. A freshly shown dialog has null state and is unaffected. The class doc should say the dialog no longer survives rotation. A Robolectric test should show the dialog, recreate the activity, and check two things: the tag "FBUiAlertDialogFragment" no longer finds a fragment, and no dialog is left showing.